The reply-list resolver and its sibling resolvers no longer line up with the request base class and the protobuf runtime the project now builds against. They override hooks the base class no longer declares, and they use an unclearly named helper for defaulting a missing result code. Each resolver should fit the current base class and library again and behave exactly as before, so the app builds and reply lists still load.

ReplyListResolver extends BaseMessager and overrides buildParams, which turns object_id, sort_type, type, offset and limit into a GetReplyRequest. It also overrides parseResponse, which parses GetReplyResponse, logs it, and reads the status through k.a(res.base_res.result, BaseResponse.DEFAULT_RESULT) from com.squareup.wire. It publishes false on a non-zero result. The hook names now appear to be encodeParams and send, probably because BaseMessager's abstract methods were renamed; I still need to check that. With @Override in place, the old names stop compiling. I am also replacing the cryptic k.a with the readable Wire.get, which falls back to the default when the field is null.

I am keeping this to a rename and the import swap, with no change to parameter handling or success logic. I am not adding a local null-default helper or a compatibility shim in the base class, because the library method already does the defaulting. The same rename has to go into every resolver: GetShortVideoInfoResolver, QuestionAnswerDetailResolver, CancelLikeResolver, QnaListResolver and others. Some log strings still say "parseResponse", and I am leaving them. A test should check that a response with a null base_res.result maps to DEFAULT_RESULT, that a non-zero result publishes false with null, and that a zero result still reaches the listener.